The push-switch test in the settings tests clicks R.id.iv_push through findViewById and performClick. That click goes through even when the switch is hidden or off screen, so the test can pass without a user being able to reach the control. The test should only press what is actually shown to a user.

Today pushSwitchIsStoredOnTheServer builds SettingActivity, looks up R.id.iv_push with findViewById and calls performClick on it. Then it waits until the server's users row for the logged-in user has push equal to 0. performClick fires the listener whatever the view's visibility is. So the test proves the listener stores the flag, but not that the 消息推送 switch is on screen. Other tests in this round move to ContentKit's shown and tap helpers for the same reason: the QA supplement button, the 暂不采纳 button and the WeChat login button.

I reuse those helpers here instead of adding a visibility assert by hand. That keeps the tests consistent, and the label gives a readable failure if the switch is hidden. I add the tap and shown imports. The server wait for push == 0 stays as it is. I still need to check that iv_push is visible right after setup, because if it is not, the test now fails by design.